When a batch of loopback messages arrives, the open chat reloads only if the last relevant message in the batch belongs to this conversation. A message for this chat that comes earlier in the batch, followed by one for another chat, is silently left out of the view. The chat should reload whenever any message in the batch belongs to it.

Inside the loop over `list`, every item that is not type 6 overwrites `reload`. In the receiver-check branch it becomes whether the receiver equals `myUid` (private chats) or `groupId` (groups). In the other branch it becomes false. So the check after the loop sees only the last such item, which is order-dependent and wrong for mixed batches. If every item is type 6, `reload` keeps its initial true, and that behaviour has to stay.

Simply starting `reload` at false and setting it to true on a match would break that all-type-6 case. Breaking out of the loop early is not an option either, because the loop body also does other per-item work. So I keep `reload` starting at true and add a separate `matched` flag that ORs in each receiver match. Both branches then assign `reload` from `matched`, so any item that reaches this decision turns `reload` into "has anything matched so far". Tests should cover these cases: a matching item followed by a non-matching one reloads, an all-non-matching batch does not, an all-type-6 batch still reloads, and both the private and the group paths work.